The provider edit form relies on a set of project-local helper types for lambdas, unit values, equality checks, array lookup and string searching. These are thin duplicates of what the Kotlin standard library and AndroidX already provide, and the fragment also calls activity accessors through short, unclear method and type names. This makes the screen hard to read and ties it to helpers that other screens are dropping. The form should use the standard Kotlin and AndroidX types and activity accessors directly. Its behaviour must stay the same: loading, token display, server selection and every edit dialog.

Right now the fragment uses `LambdaBase` with `Func1` for its edit actions (`LoginEditAction`, `PassEditAction`, `TokenEditAction`, the three param actions and `ActiveToggleAction`). Each one returns `UnitValue.INSTANCE`. Provider names are compared with `ObjectUtils.areEqual`. The server hint index comes from `ArrayUtils.indexOf`, and a login is checked for a ':' with `StringExt.contains(str2, ':', false, 2)`. The activity is reached through `g()` and `c0()`, and the latter is typed as `androidx.fragment.app.r_2`. None of these names says what it does, and each one duplicates something in the standard library or AndroidX.

The cause is simple: the screen depends on local aliases instead of the real types. Other screens such as the VOD fragment, the URL input handler and the catalog loader are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics` and `StringsKt`. If this fragment stays behind, the lambdas it passes around and receives will no longer share one function type.

I map each helper to its standard equivalent:
- `Lambda`/`Function1` replace `LambdaBase`/`Func1`.
- `Unit.INSTANCE` replaces `UnitValue.INSTANCE`.
- `Intrinsics.areEqual` replaces `ObjectUtils.areEqual`. It is null-tolerant equality, which the provider-name checks need.
- `ArraysKt.indexOf` replaces `ArrayUtils.indexOf`.
- `StringsKt.contains(str2, ':', false)` replaces the four-argument call.

The trailing `2` in the old call looks like a default-argument mask, so dropping it and passing `ignoreCase = false` explicitly should give the same case-sensitive search. I still want to confirm that. For the activity, `g()` becomes `getActivity()`. That call is nullable, which fits the existing null check before `finish()` when the provider type is missing. `c0()` becomes `requireActivity()`, typed as `FragmentActivity`, which the dialogs' `showInputDialog` calls should accept. I considered keeping the local helpers as thin wrappers over the library, but that keeps the indirection the task asks to remove.

The edge cases are mostly about behaviour that has to stay identical:
- If the server hint is missing, `indexOf` must still return -1, matching the `serverIndex = -1` fallback in the other branch.
- A null login must still skip the colon check. The `str2 != null` guard stays in front of it.
- If no provider type is set, the activity must still finish, and the bare view must still be returned.
- `requireActivity()` throws when the fragment is detached. The edit actions only run from user input on a visible form, so I expect that to be fine. It is probably what `c0()` did too, but that is worth checking.

Beyond the bodies, the public `postPrompt` signature changes from `Func1` to `Function1` for both the filter and the handler. Everything that flows into it must be a `Function1`: `TrueLambda.INSTANCE`, `UnitLambda.INSTANCE`, `ResolveUrlAction.INSTANCE` from `UrlInputHandler`, and any other caller. `UrlInputHandler` is already moving to `Function1`, but `TrueLambda`, `UnitLambda` and the remaining callers still need a look. The dialog callbacks (`SetTitleAction`, `SecondaryTextUpdater`, `TitleTextUpdater`, `TokenValueAction`, `SetSubtitleAction`, `SetStatusTextAction`) probably need the same treatment. `TextInputDialog.showInputDialog` must accept a `FragmentActivity`.

For tests, the build itself is the first check, since mismatched function types fail to compile. Beyond that, I want a few behavioural checks:
- A login containing ':' is shown verbatim as the token, and a login without one is not.
- For the provider type that generates an id, an empty token gets a fresh id.
- The server spinner selects the matching hint index, or none when the hint is absent.
- Each edit action opens its dialog, returns `Unit.INSTANCE`, and toggling active still reveals the apply button.
- A missing provider type closes the host activity.